Comparing two certificate paths that are both empty throws an index-out-of-bounds error instead of returning a result. It happens when the code decides which direction to search the second path. Two empty paths of equal length should compare cleanly, with no crash.

The comparison first returns false when arrayOfCertificate1 and arrayOfCertificate2 differ in length. It then works out `reverse` by reading the first entry of element zero of both arrays, to check whether the leading entries share a type. If both arrays are empty, the length check passes and the index-zero access throws. The loop that follows runs from zero until i equals the length, so it would do nothing for empty arrays. The only crash is in the direction check.

I'll add a length-greater-than-zero check on arrayOfCertificate1 as the first part of that short-circuit condition. Since the lengths already match, checking one array covers both. If the arrays are empty, `reverse` falls back to false, the loop body never runs, and the method goes on as it does for any other equal pair. Adding a separate early return would also work, but the guard keeps the existing control flow. A test should compare two empty arrays and expect no exception. It should also check that non-empty paths with different leading types still take the reversed path.